When the contacts tab refreshes, it loads the friend list but never checks for new friend requests, so the new-friends badge may not appear until some other screen triggers that check. Chat user profiles built from contacts also carry only nick and avatar, with no username to identify them. Both should be fixed.

Right now the refresh in ContactFragment runs inside a try block that catches ApiException. It calls FriendApi.getFriends() and nothing else, so pending friend requests are never fetched on that path. I want to call checkNewFriendRequests() right after getFriends() in the same try. That keeps the error handling the same and reuses the same background work, instead of adding a second refresh. One thing to note is the order: if getFriends() throws, the request check is skipped for that round. That seems acceptable. The badge view probably reacts to whatever state checkNewFriendRequests updates, but I still need to look at how that result reaches the UI.

Separately, the loop that turns each ContactorEntity into an Easemob User sets avatar and nick and files the user under the key "user_" + userId. The User object itself has no username, so I'm adding a username field to User and setting it to that same key, so the key and the object always agree. A test should log in as someone with a pending request and check that the contacts badge becomes visible. It should then accept the request and check that the friend shows up in the adapter.